The main screen's view model is hard to read and maintain. Its reactive chains and logging calls use short, unclear names like `u.a`, `.a(...)`, `.b(1L)` and `l.a.a.b`, so nobody can tell at a glance which operators run, which scheduling or progress handling applies, or where errors get logged. The profile load and the subscription-status analytics should be written with the standard, readable RxJava and Timber calls, matching the rest of the presentation layer. Behaviour should stay the same, so the screen's flow can be reviewed and changed safely.

Today `MainViewModel` builds two chains. The first loads the user profile, keeps only its first emission through `.b(1L)`, applies `progressHolder.uiScheduler()`, and subscribes with success, error and completion handlers. The second wraps `isUserSubscribedUseCase.isSupported()` in a `Callable` built with `u.a`, applies `progressHolder.ioScheduler()`, attaches an `ErrorStateConsumer`, and tracks "subscribed" with the boolean as a string. Both error paths send no-network errors to `triggerNoConnection()` and log everything else through `l.a.a.b`. None of these names says what it does, and the same cryptic style appears in sibling view models and presenters.

I'll spell out each call. That means `take(1L)` and `subscribe` on the profile flow, `Single.fromCallable` with `doOnEvent(ErrorStateConsumer(...))` and `subscribe` for the subscription check, and `Timber.e` for logging. For threading I'll use the transformers that the other screens are moving to, `progressHolder.getFlowableTransformer()` for the profile stream and `getSingleTransformer()` for the Single. I prefer this over keeping `uiScheduler()` and `ioScheduler()`, because those names don't say whether progress state is included. I still need to check that each transformer matches the scheduling the old calls gave, mainly that the callable still runs off the main thread.

The error-handler structure, the `showLoading` branches and the no-network split stay as they are. The same renaming has to happen in the group detail presenter, the filter modify view model and probably other files. A test should check three things: only the first profile emission is handled, the analytics value is exactly "true" or "false", and a no-network error calls `triggerNoConnection()` while other errors are logged.